The image picker and view model code uses unclear short names for RxJava and AndroidX types, such as b_2, f_2, b0 and the @j0 annotation. Readers cannot tell what is meant. These should become the real library types (CompositeDisposable, ReplaySubject, Observable, @NonNull) so the code can be read and maintained.

CameraResultListener keeps a `b_2` named `disposable` and takes one in its constructor. The picker that builds it passes the same kind of object. Elsewhere in the same code, view models create `b_2` instances named `disposables`. So `b_2` is most likely RxJava's CompositeDisposable, the container a caller hands in so that subscriptions can be cleared together. In this file I change only the import, the field type and the constructor parameter. The crop and compress flow stays untouched.

This cannot be done file by file. CameraPicker.captureImage and GalleryPicker.pickImage pass this type through, and GalleryResultListener has the same shape. All of them have to switch to the real RxJava types together, or the constructors will no longer match their callers. The other usages of `b_2` and `@j0` still need a look. A build that compiles across every picker and view model is the real test. The capture and pick results should still come through exactly as before.